The short flavor name is computed in two places, FlavorConfig and SupportInfo. The two copies can drift, and then the flavor sent with API requests and analytics events would differ from what support info reports. There should be one source for the flavor name.

FlavorConfig.getFlavor walks the build flags (isGoogleBuild, isDemoBuild, isAmazonBuild and the rest) and returns names such as "BASE", "EDU" and "KINDLE", falling back to "FL?". Its own doc comment says it mirrors SupportInfo.getFlavor, which is an instance method with the same chain. ApiRequest uses the FlavorConfig copy for the flavor query parameter, and AnalyticsTracker uses it for the per-event "flavor" property. Keeping two copies means every new flavor has to be added twice.

I'll keep SupportInfo's version because support info is where the name is documented as coming from. I'll make it static so callers don't need an instance, then delete the FlavorConfig copy and point ApiRequest and AnalyticsTracker at SupportInfo.getFlavor. AnalyticsTracker needs an import for it. Any other callers of FlavorConfig.getFlavor, and any code calling SupportInfo.getFlavor on an instance, still need a check. I should also confirm that SupportInfo's branch order and its fallback string match the copy I'm removing. A test should check the flavor string returned for each build flag.